Two crashes or misbehaviours need fixing in the base activity. Pressing back when no fragment is currently showing throws a null pointer exception instead of falling back to the normal back behaviour. Replacing an open dialog with a new one can also run the old dialog's dismiss callback unexpectedly. Back should always work, and swapping dialogs should not trigger stale dismissal side effects.

In the back-press handling, when the activity is not moving its task to the back, the code casts getCurrentFragment() to BaseFragment and calls handleBackPressed() on it without checking for null. The comment states that a current fragment always exists, but that does not hold, for example early in startup or after the stack has been cleared, so back crashes. I guard the call so that a null fragment counts as unhandled. The existing order then continues: the ContainerFragment child manager is tried next, then default back. That keeps the flow intact instead of adding an early return. I also fix the comment so it describes this.

In showDialog, an existing dialog is dismissed before the new one is stored. Any dismiss listener on the old dialog still fires, and it probably clears or acts on this.dialog, which now refers to the incoming dialog. Clearing the listener before dismissing prevents that. Tests should cover back with no current fragment, and showing a dialog while one is already open, checking that the old dialog's listener does not run.